The parameter names in WorldUtil are too generic to tell what the arguments mean. startAction takes "id" and "shiftBits", setPending takes "id", and getTime takes "flag". The javadoc speaks of an "action id" and a "message index", but the method actually changes scenes and saves a scene and position. Anyone calling these methods has to read the bodies to know what to pass. The names and comments should describe what each argument really is: a scene, a facing exponent, a trigger, a kind of clock. Behaviour must stay exactly as it is.

startAction calls MainGameCanvas.saveSceneState, and the level reset runs when MenuScreen.currentScene is 0 and the target is nonzero. A value of -1 sends the game to state 52, and the javadoc says only that it switches state. Otherwise the value is stored in pendingId, and 14 gets the loading path with state 51. So the first argument is a scene id, not an "action id". The javadoc's "message index" is wrong too: the restore path brings back a scene and position. The fourth argument is used as 1 << shiftBits and stored in startDir, and the existing comment ties 3 to 8, the value the restore path sets directly. That makes it a facing exponent, not a shift amount, so I'm naming it facingBit and rewording the comment to talk about facing.

setPending writes its argument into MainGameCanvas.activeTrigger, so triggerId fits. getTime only checks whether its argument equals 3. Any other value returns epoch seconds truncated to int, and 3 returns a shifted seconds-of-day value. "clockKind" describes that choice better than "flag", and the doc comment should use the same word. I'm renaming parameters only. Another option is named constants for 3, -1 or 14. I'm not doing that here, because it would reach into callers and this should stay a local, zero-risk cleanup.

Java parameter names are not part of call sites, so no other file needs to change. Every reference inside each body has to be renamed consistently, including the checks for 0, -1 and 14 and the pendingId assignment. One leftover name would either fail to compile or quietly bind to something else. There is no new behaviour to test. The existing behaviour is worth pinning, though: startAction with -1 ends up in state 52, with 14 in state 51 with pendingId 14, and a facing of 3 gives startDir 8. getTime with anything other than 3 should return current epoch seconds.